The static array in MatchScreen is named passChances, but it is only used to decide whether a tackle counts as clean, indexed by the victim's mode. The name misleads anyone reading or tuning foul logic. It should be renamed to say what it actually controls, with match behaviour unchanged.

In the foul-handling code, when victimMode is not 2 and tackler.lastTackleTick is greater than this.tick, the code calls this.chance(passChances[victimMode], 100). If that roll fails, a booking may follow: a 20 in 100 chance gives 65536, otherwise the other branch. So the values 60, 30 and 0 are the odds that a tackle is let off as clean for each victim mode. They have nothing to do with passing. Someone tuning passing could easily edit this array by mistake, or skip it when adjusting fouls.

I'll rename the field to cleanTackleChances and update its single use in that condition. Values, indexing and the negated chance check all stay exactly as they are, so behaviour is identical. The field is private, so this is the only class to fix, though I'll grep the file for any other passChances reference before finishing. No test needs new behaviour pinned down. A compile plus the existing foul and booking behaviour is enough.